In the player's playlist, each row's button seems to act like an "add to playlist" button, so a song cannot be taken out of the playlist from there. The Next button also does not reliably skip to the following song. Users need the row button to remove that song from the shared playlist, and Next to move to the next song in the current shuffle mode without changing that mode.

Right now each playlist row's button gets a `PlaylistAddClickListener`, which probably adds the paadal again instead of removing it. `nextButton` gets a `PlayerStartClickListener`, which by its name probably starts or restarts playback instead of advancing. The code that actually advances is `applyShuffleMode`: it calls `PaadalPlaylist.getInstance().advance(shuffleState)` and restarts playback on the new current paadal. It is already used for `PAADAL_LOOP_PLAYLIST` when a track finishes. The name hides what it does, so I'll rename it `playNext`. Then the Next button and the loop case share one path. A small listener will call `player.playNext(player.shuffleState)`, which passes the existing state along and never changes it. That also means `shuffleState` must stay readable from the package.

For the row button, a listener holding the fragment and the `DownloadedPaadal` will call `PaadalPlaylist.getInstance().removePaadal(paadal)`. I still need to check that `removePaadal` exists and behaves sensibly when the removed paadal is the one playing, or the last one left. I also need to check whether the playlist view refreshes after removal. While here, I'm giving the remote fragment's listeners clearer names. Tests should check that one Next press advances exactly once under each shuffle state and leaves it unchanged, and that the row button removes only that paadal.